The image cache lookup takes the same lock twice on a miss and is labelled "double-checked locking", which it is not. The label invites someone to move the first read outside the lock. Because the image loader's pool threads also call this, I want one clearly locked lookup-or-create with the first-context behaviour kept.

Today getImageCache reads imageCacheMap inside a synchronized block on ComponentCache's class. On a miss it enters the same lock again and calls getOrPut, which creates an ImageCache from the given context and sdkInstance. Both steps hold the lock, so the logic is correct. The first round trip adds nothing, though. getOrPut already does the check and the insert atomically under the lock. The comment is the real risk. Classic double-checked locking reads without the lock, so a later edit could drop the first synchronized to "optimize" it. The map is probably not a concurrent map, and the image loader's pool threads reach this method, so that edit would likely cause races.

I'll collapse it to a single synchronized getOrPut and note why the lock is there. I'm not switching to a concurrent map, because nearby methods share this class-level lock, and I haven't checked that they wouldn't need matching changes. The behaviour stays the same. The first caller's context is kept, and later contexts for the same instanceId are ignored. A test should call this from many threads for one instance and assert that they all receive the same ImageCache.